The payment screen for ICE gives its private helpers names that describe something else. The method that registers the first ICE entry is called as if it set up pay-type listeners. The method that cancels that entry looks like a coupon-count refresh, and the method that opens the map and closes the screen looks like a balance load. The pay-result callback parameter has an unclear name too. This makes the post-payment flow hard to follow and easy to break. Each helper should be named for what it does. Comments should match those names, and behaviour must not change.

On payment success, onPaySuccess calls initPayTypeListeners. That method actually fetches the ICE details and registers the first ICE entry. A non-successful response becomes an error carrying the activation-failed text. On a successful registration it hides the loading indicator and checks ACCESS_FINE_LOCATION with request code 100. If the permission is missing it returns. Otherwise it calls loadBalance, which starts MapActivity, posts OnPayIceFinishEvent, stores the current time under "time" and finishes. The permission callback for request code 100 also calls loadBalance. On error it shows a message that finishes the screen and calls refreshCouponCounts, which cancels the first ICE entry and ignores the response. None of these names match the behaviour, and the inline comment about the permission path repeats the misleading loadBalance name.

I want to rename them to registerIce, cancelIce and openMapAndFinish. I also want to rename the onNext parameter healthBrowser to result. The same three method names appear in the sibling pay activities, and each one means something different there. A shared name in the base class would not help, because the behaviours really differ from screen to screen. So each class gets names local to its own flow, and I leave logic out of AbsPayActivity. These methods are private, so every caller is inside this class. Those are onPaySuccess, the permission success callback, and the registration subscriber's onNext and onError. I still need to search the project for any reflective or string use, though that is probably not an issue.

The edge case to watch is the permission-denied path. After the rename, that comment must name openMapAndFinish, so it still explains why the screen stays open. Request code 100, the permission string and the order of actions in openMapAndFinish stay exactly as they are. This file's pay subscriber onNext posts a selected SelectionHolder, and the parameter rename does not touch that body.

Since nothing should behave differently, a test should pin the existing flow. After payment success, the ICE registration request is sent. With location permission granted, MapActivity starts, the finish event is posted, "time" is stored and the screen closes. Without the permission, the screen stays open until the request-code-100 callback succeeds. When registration fails, the cancel request goes out and the error message closes the screen.